When a multi-file attachment upload for a task fails, the upload screen can get stuck. After an exception during upload preparation, after a COS upload failure, or after a file goes over the size limit, the loading or progress dialog can stay on screen, and the caller is not told that the upload failed. A progress dialog that was dismissed never reappears for the next upload. Leaving the fragment does not stop an upload that is still running. Failures should always close the dialogs and notify the listener, and leaving the screen should stop the upload.

Right now the catch block around upload preparation only prints the stack trace. The loading dialog stays up and `listener` never hears about the failure. The COS failure callback calls `dismissLoadingDialog()` and shows the "上传失败，请稍后重试" toast. It leaves `mUploadProgressDialog` open and never calls `listener?.onFailure()`. The size-limit path also leaves the progress dialog open. In the progress callback, the dialog is created and shown only when `mUploadProgressDialog` is null. Once I start dismissing it on failure, the next upload would reuse a dismissed instance and only call `setData` on it, so nothing would be visible. I could null the field after each dismiss, but showing the existing dialog again when `!isShowing` is simpler and keeps one instance.

In `onDestroy`, only `job` is cancelled, so the COS task keeps running and its callbacks can touch a dead fragment. I'll set `mStopUpload = true` and call `cosXmlUploadTask?.cancel()`, the same way `dismissLoadingDialog` stops a batch. Calling `dismiss()` on an already-hidden dialog should probably be harmless, so the null-safe calls are enough. A test should pin down that `onFailure` fires exactly once per failed batch, that no dialog stays visible after a failure or size-limit rejection, that a second upload shows progress again, and that destroying the fragment mid-upload stops further callbacks.